While the home screen's user centre is open, it keeps polling the user endpoint on a timer, and each refresh seems to leave its old timer running. Timer threads pile up for as long as the screen stays open, wasting threads and possibly firing overlapping requests. Only one refresh timer should be alive while polling goes on. Tests should cover this and should stop the polling after the user leaves the screen.

In UserCenterFragment2, every reschedule cancels the old refreshTask and then assigns a new Timer to refreshTimer. The old Timer is never cancelled. Cancelling a TimerTask does not end the Timer's background thread, so each poll leaves behind a "Timer-" thread that stays alive. The fix is to cancel the existing refreshTimer before building a new one. I could reuse one Timer and schedule new tasks on it, but the fragment already replaces the Timer each time, and a cancelled Timer can't be reused. Cancelling before replacing keeps that shape and fixes the leak.

The new test counts live threads named with "Timer-" before the activity starts. It waits until the user endpoint has been hit at least three times, so several reschedules have happened, then expects exactly one extra timer thread. The existing "leave then answer" test also needs tightening. The poll fires without a pause for 500 ms, so I sleep past that before taking the baseline count. Then I idle the main looper in steps, so any posted reschedule gets its chance to run. A bare sleep would not run it, and the test could pass for the wrong reason.